Tapping subscription management on the payment method screen opens the subscription management screen through the generic screen-switching path, using an init data class the rest of the app no longer uses. The tap should open that screen the way the navigator's dedicated entry point does, passing the subscription id.

Right now PaymentMethodNavigationInteractor registers a single handler for SubscriptionManagementClickEvent. That handler calls goToScreen with a SubscriptionManagementScreenInitData built from event.subscriptionId. The interactor already has a Navigator imported, and the navigator probably exposes a dedicated showSubscriptionManagementScreen that takes SubscriptionManagementInitData. Opening the screen through that method keeps this path consistent with the other places that open the same screen, and it stops depending on the old init data type. Since no other code file changes with this one, I am assuming the method and the two-argument constructor already exist, and I still need to check both.

The new init data takes a second argument. I do not know what it means here, so I pass null, and I need to confirm that the management screen accepts null for it. I also need to check that navigator is a field available in this interactor. A test should fire a SubscriptionManagementClickEvent and verify that showSubscriptionManagementScreen receives init data carrying that exact subscription id and null as the second value.